The wishlist-removal callback reads `pinCodeEntered` straight off the product detail activity. Every other piece of activity state it uses goes through static accessors on `ProductDetailPageActivityNew`. It should get the pin-code state the same way, so the callback no longer depends on that field being directly visible from outside the activity.

When the wishlist-remove succeeds, `WishlistRemoveCallback` sets the wishlist state and then builds an availability string. The string is "Sold out" if a pin code was entered. Otherwise it is empty when the quantity counter is above 3, at or below 0, or the item is upcoming, and "Yes" in the remaining cases. The quantity and upcoming checks already go through `@JvmStatic` companion accessors such as `getQtyCounter` and `isFromUpcoming`. The pin-code check alone reaches into `activity.pinCodeEntered`, which ties this Java class to the field's visibility in the Kotlin activity.

I'll add a matching `@JvmStatic` accessor, `isPinCodeEntered`, to the activity's companion that returns `pinCodeEntered`. Then I'll call it from the callback, which keeps the style consistent instead of widening the field's access. The ternary stays exactly as it is, so the computed availability should not change. A test should check that "Sold out" is produced whenever a pin code is entered, regardless of quantity. It should also check that a quantity of 1–3 that is not upcoming still gives "Yes". Other direct reads of `pinCodeEntered` outside the activity probably exist and still need a look.